Some tests tap list rows through their own helper, which only looks at rows already on screen. It fails when the wanted row is further down. The shared row-tapping helper can also stall when the first scroll is missed, for example before the list's data or layout is ready. Tapping a row should work wherever it sits and whenever the list fills.

Today `tapRow` calls `scrollToPosition(0)` once before polling. Inside `await` it looks up the holder at `position`. On a match it returns that row. Otherwise it moves to the next position and scrolls, but only when a holder existed there. If the holder is null, nothing asks the list to scroll again. That happens when the adapter was empty at the first scroll, or when a data change reset the layout. The poll then waits on a position that may never be bound. The lambda also calls `findViewHolderForAdapterPosition` twice, so the two calls can see different states.

I'll read the row once. I'll advance `position` only when a row was bound. Then I'll call `scrollToPosition(position)` on every failed poll, which also makes the scroll before the loop unnecessary. A bound row implies a non-zero `itemCount`, so the `mod` is safe, and it wraps back to the first row. The test class's private `tap` uses `rows(list)`, so it only sees bound rows. I'll switch its callers to `Shop.tapRow` and drop it. A test should tap an off-screen row and a row in a list that fills after the first poll.